In GraphicModel, the layer insertion code and the "remove selected objects" code use throwaway local names (`layers1`, `so`) that hide what they hold. One loop also carries a cast that adds nothing. Anyone working on layer ordering or selection removal has to decode these first. The code should read plainly, with behaviour left exactly as it is.

When a layer is inserted, the method keeps a reference to the current array in `layers1`. It then builds a new array one slot longer. It copies entries below the insertion point unchanged, shifts the rest up one slot while calling `setIndex(j + 1)` on each, and drops the new layer into slot i. The name `layers1` reads like a second live array, but it is only the previous one, so I am renaming it `oldLayers`. In the selection removal routine, `so` holds the owning ShapeObjects gathered from the selection. They are gathered first because removing an object deselects it and changes the selection being walked. I am calling it `owners`, which matches the comment above it.

The second loop casts `it.next()` to ShapeObject. The first loop casts the same iterator type to ShapeSelection, so `ShapeIterator.next()` probably already returns ShapeObject and that cast is redundant. I still need to confirm the signature compiles without it. Nothing else should change: index bounds, the clamp of i to `layers.length - 1`, and the `getShapeObjectBag() == this` skip all stay as they are. A test should check two things. Inserting at index 1 with layers 0, 1 and the selection layer moves layer 1 to index 2 and the selection to 3. Removing a selection whose owner has already left the model skips that owner without error.